The map activity stores its toolbar in a field named `toolbar2`, even though there is only one toolbar and it is looked up by the id `toolbar`. The "2" suggests a second toolbar that does not exist, which confuses anyone reading or maintaining the screen. The field should have a plain name that matches its view id. The screen's behaviour must not change.

In `MapsMarkerActivity` there is a private `Toolbar` field called `toolbar2`. It is assigned from `findViewById(AppResources.Id.toolbar)`, then passed to `AppUtils.styleToolbar`, and given a back navigation icon and a navigation click listener. The suffix reads like a leftover and hints at a second toolbar that never shows up in this code. I am renaming the field to `toolbar` so it matches the resource id. This is purely a rename. Styling, the back icon and the click handling stay exactly as they are.

Inside this class the field's only uses appear to be the assignment and the three setup calls, and all of them must switch to the new name. Because the field is private, nothing outside the class can reference it. I still need to check that nothing else in the class uses `toolbar2`, such as a menu or title method further down, and that no local variable or parameter named `toolbar` would shadow the field. I should also confirm that `BaseActivity` has no accessible member named `toolbar` that the new field would hide in a way that matters. There is no new behaviour to test. A successful compile plus a quick check that the back arrow still appears and navigates back is enough.